On someone's profile screen, tapping the send-gift button before the gift list has loaded crashes the app. Tapping the edit-background button before the profile data has arrived crashes it too. These happen easily when the network is down. Also, when one of the screen's requests comes back unsuccessful, the progress dialog stays up and the user sees no reason. Early taps should do nothing, and failures should close the dialog and show the server's message.

Right now the `tv_send_gift` case calls `giftPopupWindow.showAtLocation` directly, but `giftPopupWindow` is only built after `getGift` succeeds. The `img_edit_background` case reads `mDataBean.getRst()`, and `mDataBean` is only set once `getData` succeeds. If either request fails or hasn't returned, the tap throws a null-pointer exception and the activity dies. I considered disabling the buttons until the data arrives, but that needs state updates at several points. A null check at the tap site is simpler and matches the existing comments. The tap just does nothing, and I'll say so in those comments.

In the response callback around the `bean` success branch, the failure path has no else. A shown `CustomProgress` is never hidden and nothing is shown to the user. I'll add an else that hides the dialog if `dialogIshowing()` and toasts `bean.getErrmsg()` when `bean` isn't null, since parsing may have produced nothing. `PersonCenterActivity2` has the same gap around `balanceBean` and needs the same handling. A test should log in, stop the server, open the profile, wait for requests and tap the gift button. It should then check that no popup appears and the activity isn't finishing.